Some login-flow API methods, such as the login tip, register SMS, register-code check and image verify code, need to hand callers a call they send with execute(callback), the form the calling code already uses. Today the shared API client can only produce plain Retrofit Calls or RxJava2 Observables, so those methods cannot be declared.

ApiClient builds one Retrofit per HostManager.HOST with fastjson converters, the RxJava2 call adapter and a main-thread callback executor. Retrofit picks a return type's adapter from the registered factories and falls back to its built-in Call adapter. Any interface method returning QfCall therefore fails when the service proxy resolves it, because no registered factory claims that type. I am adding QfCall.Factory to the builder next to RxJava2CallAdapterFactory. I am not changing callers to use Call.enqueue, because they already use execute(callback). The new factory returns null for any other raw type, so Observable and plain Call methods keep resolving as they do now. The class comment needs updating as well.

The adapter reads the body type with getParameterUpperBound(0, ...) and casts the return type to ParameterizedType without a check. A raw QfCall return type would probably fail with a ClassCastException at lookup rather than a clear Retrofit error, and that needs a look. The callback executor is set on the builder, but only Retrofit's built-in Call adapter applies it and QfCall wraps the raw call, so callbacks through execute(callback) do not arrive on the main thread. A test should check that a QfCall method such as LoginTipApi.request() builds and delivers a parsed body. It should also check that clone() returns a QfCall and that Observable methods still work.